The network-call coroutine wrappers, including ChangeTaskCardUserCoroutine, switch threads through a project-specific CoroutineLauncher/DispatcherHolder pair. Across files this pair is imported from different packages and used with inconsistent names. The wrappers should use standard kotlinx coroutines directly, so the threading is uniform and easy to follow.

Today execute() in ChangeTaskCardUserCoroutine calls CoroutineLauncher.withContext(DispatcherHolder.IO). Inside a try it gets the service from ApiClient.getApiService() and calls changeTaskCardUser(request). The catch branch turns any failure into a fallback value. The sibling wrappers point at the same idea in different ways: the helpers come from coroutines, app.netcall.coroutine or coroutine, and the dispatcher is spelled IO, io or ioDispatcher. One wrapper calls runOn instead of withContext. That inconsistency is the real problem. Since execute() is already a suspend function, the plain withContext(Dispatchers.IO) from kotlinx does the same job with no wrapper layer.

I'll swap the imports and the call and keep the try/catch body as it is. The explicit ApiService type on the local can go because inference covers it. Other wrappers are being aligned in the same pass, including their callback types and API accessors. Those are separate edits and still need checking. A test should confirm that a thrown exception still lands in the catch branch and not in the caller.